A widget placed on its own in a home-screen slot cannot be configured: changing its width, height, background image or type has no effect, because it only takes effect for widgets inside a group. Settings changes should rebuild and save the widget wherever it sits, including a one-widget slot.

Today ItemAction's invoke writes the chosen width, height or backgroundUrl into configs, builds a new WidgetMeta, and hands it to widget.container.updateWidget only when container is non-null. A widget shown alone in slot 0 probably has no container, so the new meta is built and then dropped, and nothing is rebuilt or saved. The status-circle type setter has the same null-container branch. Rather than repeat the fallback in each setting callback, I'm giving BaseViewHolder an update(meta) that calls the group's updateWidget when there is one. Otherwise it re-shows the meta as the slot's sole widget through the same save-and-post path the widgets dialog uses, which I'm moving into ItemWidget.show so both callers share it.

Here ItemAction simply calls widget.update. The doc comment drops "in its group". A test should check that, with a null container, a size change ends up saved to slot 0 and posted as a WidgetChangedEvent. It should also check that a grouped widget still goes through updateWidget with its key.